Several fragment-manager calls use short, unclear method names such as c(...) instead of the fragment library's public API. This makes the version-picking flow hard to read and probably keeps it from building against the library. Selecting a file version should still open it in the right pane.

After dismiss(), this fragment asks its parent FragmentManager for the fragment in R.id.id_detailfragment. If one exists, it is cast to FileDetailFragment and given loadFileVersion with fileName, filePath, drivePath and version.get(0).toString(). Otherwise the fragment in R.id.id_listfragment gets the same call. The lookups go through c(...), whose meaning is unclear. It reads like findFragmentById but is not the name the library exposes. I will swap each use for findFragmentById and keep the branch structure and arguments exactly as they are. I could hoist the lookup into a local, but I keep the edit to a pure rename so the behaviour is easy to check.

The same rename is needed wherever these calls appear: add, replace, commit and addToBackStack on transactions in the activities and the list fragment. Other renames, such as ThumbnailGridFragment.ThumbnailListener and setLoadingImageResource, are needed too. The unchecked cast to FileDetailFragment stays as it is. Other code places a BrandingFragment in the detail container, so whether that container can hold a different fragment type here still needs a look. A test should show that with a detail pane present the detail fragment receives loadFileVersion with the first version's string. Without a detail pane, the list-container fragment should receive it.